The crop confirm flow is hard to follow and easy to break. The crop image view is driven through single-letter members, and the confirm listener builds its task callback from a class named `EditorWebViewLoadCoroutine`, which has nothing to do with cropping. The crop parameters should read clearly. The crop rect handed to the background crop task should stay fixed even if the view changes afterwards.

On confirm, the listener first stops any running animation with `i()` and snaps the image inside the crop bounds without animating. It then builds `CropImageState` from `t`, `e`, the current scale and angle, and `CropTaskParams` from `D` and `E` plus the format and quality 90. Nobody can tell from these names which value is the crop rect, the image corners or the maximum output size. `t` is passed as the view's own `RectF` object, so the state shares it with a view that keeps responding to touch while the `AsyncTask` runs. I want the view's members exposed under descriptive names. I also want the crop rect copied into a new `RectF` so the task works on a snapshot. The corners already go through `CropRectUtils.toBoundingRect`, which probably returns a fresh rect, so only the crop rect needs the copy. The callback should be a class whose name says it handles crop task results.

Every caller of the crop view has to move to the new names together: the reset listeners, the loaders that call `g`, the multi-item listener, the rect listeners that read `a` and the gesture listener's `f`. `CropImageGestureListener` should also drop its unused `BridgeScriptInjector` parameter. A test should check that confirm passes the same crop rect, bounds, scale, angle and maximum sizes as before. It should also check that changing the view's crop rect after confirm does not alter the state already handed to the task.